The ALinkInviteReceiveDialog countdown and view setup are written against helpers whose names say nothing about what they do: ga1.G, iu4.c(), q6.a(), and the .g0/.K/.n calls on them. The dialog also uses a view-lookup type named DialogBuilder. A reader cannot tell what the timer does, which thread each step runs on, or where the timeout fires without tracing into those helpers. The countdown and view binding should read in plain, recognisable RxJava and view-holder terms, consistent with the other invite dialogs, and behave exactly as they do now.

Today startCountdown builds its timer with ga1.G(0L, countdownSeconds + 1, 0L, 1L, TimeUnit.SECONDS) and chains .g0(iu4.c()), .K(q6.a()) and .n(this::onTimeout). It then binds to the lifecycle through RxTransformers.bindLifecycle(this) and subscribes onTick. From the arguments and call order, these probably are an interval-range source, subscribeOn an io scheduler, observeOn the Android main thread, and a completion hook. I plan to write them as Flowable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnComplete(this::onTimeout). The same rewrite is going into LivePkInviteReceiveDialog, PkMultiInviteReceiveDialog and LinkMicInviteReceiveDialog, and this keeps the four consistent.

The whole point is that nothing changes at runtime. The range start, count (countdownSeconds + 1), initial delay of 0 and one-second period all stay as they are. onTimeout must still run on completion and onTick on each emission, on the main thread. I am leaving the .a(...) and .b(...) calls untouched, because they carry the lifecycle binding and the onTick subscription rather than the scheduling steps. I also keep the existing comment, since it already explains that countdownSeconds is read at call time. One risk is whether the RxJava types these map onto (io.reactivex, version 2) match what the project actually links. That needs a check against the build.

In initViews3, the parameter type becomes ViewHolder and each builder.getView(...) becomes builder.findView(...) for the avatar, nick, countdown and action views. This matches the rename of that type across the other dialogs and the BaseDialogFragment signature, which I still need to confirm. A test should check that the dialog emits countdownSeconds + 1 ticks starting at 0, calls onTimeout once after the last tick, stops when the lifecycle ends, and still binds all four views.